The style mappers no longer fit the reworked `Element` and style types. `Element` is now generic, and sections such as container, border, spacing and dimension may be missing (nullable). The mappers should compile against these types and keep handing `StyleMapper.map` just the relevant section.

`ContainerStyleMapperPrimary` is declared as a function from raw `Element` to `Element`. Its `ContainerSelectorPrimary` promises a non-null `ContainerStylingProperties` from an `IndicatorElement`. The same shape repeats across the other container, border, spacing and dimension mappers. `Element` now takes a type parameter, and the `container` section of these style classes is probably nullable now. So the raw type and the non-null selector return type no longer line up, and neither does the probably-updated signature of `StyleMapper.map`.

I'm using the star projection `Element<*>` for the mapper's input, output and `invoke` parameter, because these mappers don't care what the element is parameterised on. I'm also making the selector return `ContainerStylingProperties?` rather than forcing non-null with `!!`. That way a missing section flows into `StyleMapper.map`, which I still need to check handles null by leaving the element unchanged. Every sibling mapper needs the same two edits. A test should map an element whose style has no container section and confirm nothing throws.